The paged lists in the tool screens, such as "my professor questions", still pass plain base adapters to the page loader. The loader's load-more flow expects a load-more-capable adapter, so these screens should hand it one. That keeps paging, the footer and back-to-top behaving the same on every list.

Today MyProfessorQuestionActivity's RecyclerPageLoader overrides createAdapter with a raw BaseRecyclerAdapter return type and returns a MyProfessorQuestionAdapter. The loader probably now needs a LoadMoreRecyclerAdapter typed to its item type, so that it can drive page requests and footer state. The raw, unparameterized return type also hides which item type the adapter holds. I will narrow the override to LoadMoreRecyclerAdapter<MyProfessorQuestionList.MyProfessorQuestionItem> and swap the import. I am choosing that over a cast inside the loader, so the compiler checks that the adapter's item type matches the loader's second type argument. This only compiles if MyProfessorQuestionAdapter extends LoadMoreRecyclerAdapter with that exact item type, so I still need to check that class.

The same move touches other screens. ProfessorHotTagActivity returns LoadMoreRecyclerAdapter<Object> and calls attach instead of setupWithRecyclerView on the back-to-top button. The physical adapters switch their base class. YuerDailyReadActivity moves to setLoadMoreListener. A loader test should pin down two things: page 1 fills the adapter, and an empty page stops further requests.